Switching repeatedly between the standings and scores views adds a fresh bottom-bar shadow over the list every time, while the old ones stay. The shadows stack and the overlay gets darker with each switch. Each switch should leave exactly one scores shadow on the list frame, however many times the user switches.

When the adapter is switched, the code drops the floating section header. In the scores branch it then creates a new ImageView with the scores_bottom_bar_shadow background and adds it to listFrame. Nothing ever removes that view afterwards. So every switch into scores adds one more shadow on top of the last, and switching back to standings leaves the old shadows in place. The fix is to keep a reference to the shadow in a field, scoresShadow, and remove it from the listFrame FrameLayout before building the new view.

I put the removal next to the header cleanup so it runs on every switch, whichever way the user goes. That means standings ends up with no shadow at all. On the first switch the field is still null. Android's removeView probably tolerates a null argument, but I still need to confirm that, and guarding with a null check costs little. A test should switch back and forth several times and check that listFrame holds one shadow child in scores mode and none in standings mode.